CurlPageProvider2 duplicates most of PageLoader. It repeats the page count, the pairing of front and mirrored back pictures, and the field setup, and differs only in where each picture comes from. The duplication should go, so the page-pairing logic lives in one place and the two cannot drift apart.

PageLoader is final and keeps context and pages private. It gives page n picture 2n on the front and 2n+1 on the back through fillPair, and its private picture(i) decodes files from AppConfig.bookCachePath. CurlPageProvider2 implements the same two interfaces and repeats getPageCount, fillPage and the field setup. Its only real difference is its own picture(i), which returns null for a null entry and resolves the entry as a file or a cached url. The natural fix is to let CurlPageProvider2 extend PageLoader and override only picture. So PageLoader stops being final, and pages and picture become package-private. Protected would also work, but both classes probably sit in one package.

Composition with a picture-lookup callback is the other choice. Subclassing is smaller, and it matches the adapter cleanup done alongside it. I'll extend the class comment so it says the subclass finds its pictures elsewhere. CurlPageProvider2 then drops its own fields, its interface imports and its copied methods. A test should check that both classes still report (size+1)/2 pages, and that the subclass's null and out-of-range entries still yield null pictures.